The print-finished handler has fallen out of step with the rest of the printing code. It still calls printer, entity and helper methods by names and types the surrounding code no longer uses: the printer's driver and name accessors, the invoice-copy setters, the uploads-directory helper and the call that stores a failed report as a job. As a result it no longer builds against them. It should work with the current model so that failed prints are queued for retry with a notification, and successful invoice prints record a copy and restart the spooler, exactly as before.

The handler reacts to a finished print job in two ways. When `msg.what == 2`, the print has failed: it takes the uploads directory, stores the report as a print job through the `PrintJobs` DAO and shows a notification carrying the job id so the user can retry, but only for printers that are not Google Cloud. On success, it handles a `RacunReport` by inserting a `KopijeRacuna` row with the report date and the invoice id. It shows a success notification with no job id only for cloud printers. Finally it starts `PrintSpooler` with the printer's driver id in `EXTRA_ID_DRIVER`. `showNotification` uses the printer's name, or falls back to a generic string when the printer is null.

Everything it calls uses the old names. The `Printeri` model is reached through `getNaziv`, `getDriver` and `getAdresa`, which matches how `PrinterDevice` and the refresh service now use it. `KopijeRacuna` takes `setDatum` and `setIdRacuna`. The uploads directory is a `File`, not a `String`, and the printer stores a failed report through `spoolReport`. I want to move this handler onto those names rather than add alias getters to the entity. The entity is probably generated alongside its DAO, so aliases would either be lost or leave two names for the same field. This needs an `import java.io.File`.

Behaviour must not move. The cloud/non-cloud split stays the same: failure notifications go only to non-cloud printers and success notifications only to cloud ones. The null-printer fallback and the null job id on success stay as they are. One thing still needs a look is the return type of `getDriver`. The handler compares it with `==` and `!=` against `getDriverId()`. That is fine for a primitive, but if it and `getDriverId()` both return a boxed `Integer` the comparison would be by reference. The device factory uses the same pattern, so they should agree either way.

A test should pin down four things. A failed print on a non-cloud printer creates a job in the uploads directory and notifies with that job's id, while a cloud printer gets no failure notification. A successful invoice print inserts one copy row with the report's date and the invoice's id. The spooler intent carries the printer's driver value. A null printer still produces the generic name.